FeedViewModel exposes its loaded icons through a method with the unclear one-letter name `c()`, and `getIcons()` only wraps it. Callers reading `getSavedIcons()` or other code have to chase through this alias. The icon list should be reachable under one clear, descriptive name, with no duplicate entry point.

Today `c()` reads the `IconGenState` from `settingsStore`, keeps the `ComposeScope` items and maps each to an `IconResultItem` with type 2. `getIcons()` is a one-line alias returning `c()`. `getSavedIcons()` calls `c()` directly when the mode is `ThemeType.FULL_SET` and returns an empty list otherwise. So the same list has two names, and the opaque one is used internally. I'll move the body into `getIcons()`, drop `c()`, and have `getSavedIcons()` call `getIcons()`. I'm keeping `getIcons()` rather than renaming `c()` to something new because it is already a public, documented name that is also descriptive, so its behavior stays the same.

Any other caller of `c()` elsewhere in the project still needs a look and has to switch to `getIcons()`. Tests should pin down that `getIcons()` still returns only `ComposeScope` items, in order, each with type 2. They should also check that `getSavedIcons()` matches it under `FULL_SET` and is empty in any other mode.